A player's cached entry gets duplicated. When `updatePlayerLazy` runs again for a player whose entry was refreshed recently, the cache gains a second entry for the same UUID, and the saved data keeps growing. Each player should have at most one cached entry. A player in creative or spectator mode should never gain a new entry. A recent entry should simply stay as it is.

Right now the loop in `updatePlayerLazy` matches an entry only if the interval check `currentTime - data.lastTimeUpdate > LAZY_PLAYER_UPDATE_INTERVAL` and the UUID check are both true. The interval check is evaluated first. So when the player's own entry is fresh, the condition fails, the loop finishes with no match, and the code falls through to `cachedPlayers.add(new CachedPlayerData(player))`. That adds a duplicate entry. The existing comment already describes this fall-through. The cause is that one condition does two jobs: it finds the entry and it decides whether to refresh it.

I'll split those jobs. The loop matches on UUID alone. Inside the match, the creative/spectator removal runs first, so `func_184812_l_()` or `func_175149_v()` still drops the entry no matter how recent it is. Next, an interval check returns early if the entry is still fresh (`<=` the interval). Only after that do the existing position and online-time updates run. The fall-through is now reached only when no entry has this UUID. It needs its own creative/spectator guard, because before this change a creative or spectator player with no entry got one added.

Tests should check four cases. Two rapid calls leave one entry with an unchanged `lastTimeUpdate`. A call after the interval refreshes that same entry. A creative or spectator player's existing entry is removed even when it is fresh. A creative or spectator player with no entry adds nothing.